The Robolectric job tests carry numbering from an outside checklist, such as J14–J19 in the ProjectJobsTest class comment and method names like j14ListAndSearch or j11_farOrUnreadableQrIsRefused. A reader of the test sources or of a test report cannot tell what "J17" or "issue 10" means without that list. Test names and class comments should describe the behaviour they check in plain words, using one naming style across the account, home page, project and My tab suites. The tests themselves should not change.

Right now ProjectJobsTest names its methods j14ListAndSearch, j15CreateWithQrCode, j16DetailsAndEdit, j17RouteToAProjectAndToALand, j18QrCodeActivity and j19CostLogAndDeclaration. Its class comment reads "Projects: J14–J19 and the two gaps of issue 10". The sibling suites do the same. AccountJobsTest uses j1…j6, MyTabJobsTest uses j31…j35, and HomePageJobsTest uses j10_… with an underscore, which is a second style. The descriptive half of each name is already good. The prefix only points at a numbered list, and the sources don't explain it. That list isn't something a reader of this code can consult, so the numbers add nothing and make the names harder to read.

I'll drop the prefix and keep the descriptive remainder in lower camel case, so j14ListAndSearch becomes listAndSearch. For HomePageJobsTest that also removes the underscore form. Renumbering or shifting the tests into nested classes per job would keep the outside reference alive, and the point is to stop depending on it. For the class comment in ProjectJobsTest I'll list in words what the suite covers: list, creation, details and edit, routes, QR codes and costs. Where the old comment said "the two gaps of issue 10", I'll name those two gaps directly: the paused status name and the coordinates on edit.

Some names share a prefix before stripping it. AccountJobsTest has two j1 tests and HomePageJobsTest has several j11 and j12 tests. Their descriptive parts differ, so the shortened names stay unique within each class. Any build filter, CI configuration or documentation that selects tests by the old names would stop matching. That still needs a check across the project, since the names are only identifiers to JUnit and nothing in the classes themselves refers to them. The same rename applies in AccountJobsTest, HomePageJobsTest and MyTabJobsTest so the style stays uniform, and any further job suites probably need the same treatment.

No test bodies change, so this needs no new test. What I need to confirm is that every class still compiles, that the renamed methods are still found through @Test, and that the number of tests run stays the same as before.